The two handler hooks in UniversalSettings, for the map button and for a purged access key, are typed with odd dollar-sign names that other code cannot implement or refer to. The app, including the alert inbox, needs to be able to plug in these callbacks and have the project compile.

Today `mapButtonHander` and `purgedKeyHandler` are public static fields that default to null. Their types are written as `UniversalSettings$MapButtonHandler` and `UniversalSettings$PurgedKeyHandler`, and it is unclear what those refer to. No code can name such a type to implement it, so nothing can register a handler. I will declare two nested interfaces in the class itself and retype the fields to them. `MapButtonHandler.showMapAtLatLon` takes an array of Maps `LatLng` for an alert's locations, and `PurgedKeyHandler.purgeAccessKey` takes no arguments.

I could put these in separate top-level files, but nesting keeps the `UniversalSettings.X` name that the fields already imply. I am leaving the misspelled field name `mapButtonHander` as it is so existing callers still compile. The fields still default to null, so callers must keep null-checking before invoking them. Other code that mentions the old type names probably needs updating. A test should assign an implementation to each field and confirm it is called with the alert's coordinates, or for the purge callback, just called.